ToastUtil still reads the application context from AppContext.context, but the shared app-context holder now exposes it as appContext. That leaves ToastUtil out of step with the rest of the code, and it may no longer compile. Every toast helper that falls back to the global context should use the renamed field and keep its current behaviour.

Four helpers in ToastUtil fall back to the global context: showToast, showResToast, showAppToast and showCenter. Each reads AppContext.context. Code elsewhere, such as the new PhoneUtils, already reads AppContext.appContext from session.AppContext. So the field has probably been renamed, and ToastUtil is one of the last places using the old name. I will switch all four to AppContext.appContext and leave every guard as it is. showToast keeps its null and empty checks and its try block. showResToast still skips only -1 and does nothing to guard a null context or a bad id. I also update its doc comment so it names the right field.

I am not adding a compatibility alias such as a second field that points to the same object. Two names for one global context would let callers drift apart. It is simpler to move every caller to appContext, and I still need to search for any remaining uses of the old name. A test should confirm that each of the four helpers shows a toast through the context that appContext supplies, and that showToast still quietly ignores empty text.